The AI drawing presenter, like several other presenters, calls utility helpers through unreadable identifiers such as OGt8OvOx_2.O8LGfxv, OGt8OvOx_2.OOOvOL8v and OLffxtt_2.GLGOGxfO. Nobody can tell at a glance that these check whether a file exists, delete a file, or read the current time. That makes the code hard to review and risky to change. Call sites should use the library's readable utility names, and behaviour must not change.

In AIDrawPresenter, OLffxtt_2.GLGOGxfO() fills the createtime of a saved collection entry and the create_time of messages copied before saveMessages. OGt8OvOx_2.O8LGfxv and OGt8OvOx_2.OOOvOL8v guard the download: if savePath passes the first check, the second is called on it before loading is shown. From how they are used, these read as "now in millis", "file exists" and "delete". The same calls appear in VideoContentSummaryPresenter, where they build temp file names and check paths, and in CopyExtractionPresenter. So I'll point these imports at com.blankj.utilcode.util.TimeUtils and FileUtils and call getNowMills, isFileExists and delete.

I'm only renaming references. I am not wrapping them in a project helper, because the other presenters already call the utilcode classes directly, and matching them keeps the mapping consistent. The calls, their arguments and the order around the download must stay exactly as they are. The comment above the savePath check still names the old identifiers, so I'll reword it to say it checks that the file exists and deletes it. The other files I touch use more of these names, such as the base64/read-bytes pair, TheRouter and ImmersionBar, so those call sites need the same mapping. Each mapped method's signature needs checking against the library to be sure it exists. A test should pin that createtime and create_time hold the current time in milliseconds, and that an existing file at savePath is deleted before the download starts.